The data-binding row classes that wrap included layouts (the feed item, chat message and DM rows) forward work to their child bindings through calls to one-letter methods like i(), n(), p() and x(). Nobody can tell from reading them what each call does. Make these forwarding calls read as the standard binding operations: execute pending bindings, check for pending bindings, invalidate everything and set the lifecycle owner. Behaviour must stay exactly the same.

In FeedItemBinding6 the parent binding talks to menuBinding, headerBinding and footerBinding through opaque calls. executeBindings calls i() on each include, whatever the parent's own flags are. hasPendingBindings returns true if the parent's flags are nonzero, and otherwise short-circuits over n() on each include. invalidateAll sets mDirtyFlags to 8L, calls p() on each include, then calls requestRebind(). setLifecycleOwner calls super and then x(owner) on each include. The comments already say what these calls mean, so the names hide intent without changing any logic.

My plan is to rename the calls only. Execution goes through the base class's executeBindingsOn(child) rather than a direct child executePendingBindings, which keeps the include-execution path going through the standard helper. The others become hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). I keep the call order and the short-circuit order exactly as they are, and I leave the 8L flag value alone. The same rename applies to ChatMessageBinding, DmMyMsgItemBinding, MessageItemBinding2, DmMessageBinding and probably other sibling rows, and it should be consistent across them. I still need to check that executeBindingsOn is reachable from these subclasses. A test should confirm three things: an include that is dirty makes the parent report pending work, invalidateAll reaches every include, and the lifecycle owner is passed down to each child.